The settings screen should show the 新 mark next to the version row only after a version check has actually found a newer release. Users should not see it on a fresh settings page, where it wrongly suggests an update is waiting.

This test opens the settings screen from the main popup, confirms it is `ActivitySetting`, and then goes straight to the sign-in reminder row. Nothing checks the `R.id.new_version` mark. The settings layout is shared between the old client's `ActivitySetting` and the new client's tab, and each side now hides the rows it doesn't serve. The 新 view probably starts out visible in that layout, so it needs a look to make sure it stays hidden until a check reports something newer.

The test should pin this down at the moment the screen opens: assert that `R.id.new_version` is not shown, before any check has run. I'll use `isShown()` rather than reading the view's own visibility, because `isShown()` also takes its ancestors into account, which is what the user sees. The new client's tab gets the same hidden check elsewhere. The case where a check does find a newer version stays the job of the version-check flow itself.